The screenshots taken during the launch-screen walkthrough show only the activity's own view tree. A dialog or popup that is open at the time is missing from the saved PNG, so the picture does not match what a user sees. Reviewers then cannot check dialogs, menus or dimmed backgrounds from the screenshot folder, and have to trust the text dump alone. Each screenshot should show every window that is open over the activity, stacked in the right order, each at its real position, with the dim behind a dialog where the window asks for one.

Right now the screenshot method creates the output directory from the "shots" property (defaulting to target/screens), renders the activity's root with draw(root), and writes that bitmap as a numbered PNG named after the activity class. Dialogs and popups live in their own windows with their own root views, so they are never part of root's tree and never get drawn. That explains why open dialogs are missing from the images.

There is already a windows() helper that returns the attached window roots; the dump logic probably relies on it to walk dialogs as well. I want to reuse it rather than find windows some other way. I walk the list from the end toward the start, which I take to mean the lowest window is last, so lower windows are painted first and higher ones land on top. That ordering still needs a check against how windows() builds its list. I skip root itself, since it is already in the bitmap, and I skip any view whose layout params are not WindowManager.LayoutParams, because without them I cannot tell where the window sits.

For position I use Gravity.apply with the window's gravity, its width and height from getWidth and getHeight, the lp.x and lp.y offsets, and the full bitmap bounds as the container. That gives me the same placement the window manager computes for a centered dialog or an anchored popup, without copying any layout math. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount times 255 before drawing the window. Then I translate to the computed top-left corner and call w.draw. I create a new Canvas over the same bitmap for each window so earlier translations do not carry over. Because I now import Rect, the dump method's fully qualified android.graphics.Rect can be shortened to Rect. Its behaviour stays the same.

A test should open a dialog, take a shot, and check that pixels inside the dialog's computed rect differ from the underlying screen. It should also check that the area outside the dialog is darkened when the dim flag is set, and that a shot with no extra windows comes out the same as before.